The canvas class names its screens, key codes, fields and methods after things the game no longer does, and this misleads anyone reading it. The "loading" screen is really the music settings screen. The "battle" screen is the pause menu opened with the left soft key on a floor. The "shop" screen is the closing story shown after the final boss. KEY_BACK and KEY_BACK_2 are really the left and right soft keys, and KEY_SPECIAL_1 is the 0 key. Please rename all of these so the names describe what each piece does. Behaviour must stay exactly the same, and the tests and dependent classes must keep compiling.

Right now the canvas dispatches on screenId with SCREEN_LOADING, SCREEN_BATTLE and SCREEN_SHOP. The objects behind them tell a different story. loadingScreen holds a SettingsScreen that toggles music. battleScreen holds a BattleScreen2, which lists Continue, Load saved game, Music and Main menu, so it is the pause menu. shopScreen holds a BattleScreen, which renders the ending text and is entered when gameScreen.b_reserved is set or when Battle finishes its fade. The key phases are misnamed in the same way. KEY_BACK is set on keycode -6 and KEY_BACK_2 on -7, so they are the left and right soft keys. KEY_SPECIAL_1 is set on 48, the 0 key. Helpers such as enterMenuFromSplash, afterLoading, startGameFromLoading and startGame carry the same wrong picture, and enterMenuFromSplash is also called from the ending handler. BattleScreen2 also exposes its highlighted row as state, which reads like a state machine rather than a selection.

I'm keeping the numeric values of every constant unchanged (19, 21, 23 for the screens and 10, 11, 100 for the keys) and renaming only the identifiers. That way anything that compares phase or screenId numerically still behaves the same. I'm not renaming the classes BattleScreen and BattleScreen2 themselves. That would touch more files, and a comment on each class now says what it does. Renaming the fields, the constants and the paint, handle, run and enter methods already makes the dispatch switches readable.

The renames follow the code's own evidence. The screen constants become settings, pause menu and closing. The fields become settingsScreen, pauseMenu and closingScreen. afterLoading becomes leaveSettings, and it either returns to the menu or, when gameScreen is not null, goes back to the game. enterMenuFromSplash becomes enterMenu, since it is no longer used only from the splash. startGame becomes continueGame, because it resumes the existing gameScreen rather than creating one. In BattleScreen2, state becomes selectedIndex.

While I'm here I'm tidying two small things in the constructor and in startThread. The bare Runtime.getRuntime() call discards its result and has no effect, so it goes. The thread start no longer needs a temporary local. In the pause menu's up and down handling, phase is reset with a literal 0. I'm writing T_INIT there to match every other reset, and I should confirm that T_INIT really equals 0 so this stays a no-op.

The fields and constants are public, so other code has to follow the renames. Battle calls game.host.enterShop(), and that becomes enterClosing(). The comments in BattleScreen and BattleScreen2 refer to paintShop, paintBattle and KEY_BACK, so they need updating. MenusTest and BossTest refer to SCREEN_BATTLE, SCREEN_LOADING, SCREEN_SHOP, battleScreen.state, loadingScreen and shopScreen, and those references move to the new names. I'll also search the rest of the project for any remaining uses of the old identifiers, since a leftover one would fail to compile anyway.

For tests, I'm not adding new cases. The existing ones should pin this down unchanged apart from the renames. The pause menu opens on the left soft key, and its selection wraps from 0 to 3 when moving up. Continue keeps the same gameScreen instance. Main menu clears pauseMenu. The settings screen turns music on with confirm or the left soft key, turns it off with the right soft key, and leaves settingsScreen null afterwards. The closing screen appears after the boss and clears closingScreen on exit. If all of these pass, the behaviour is intact.